The room list adapters identify their banner and normal room rows by bare numbers: 10002 for the banner in the final frontier adapter, and 10001 for normal rooms in the room list adapter. The same number is repeated across registration, span sizing and binding, and nothing ties it to the value the room model carries. A typo or a later renumbering would quietly leave a row unbound or drawn at the wrong width. The adapters should refer to these row kinds by shared named values from the party room package, so that every adapter agrees on them. Behaviour must stay the same.

FinalFrontierAdapter registers types 0 to 4 against the shared final frontier item layout and registers 10002 against the banner layout. It compares against 10002 in two other places. The span size lookup gives a 10002 row the full span count and every other row a span of 1. In convert, 10002 is the branch that binds the LoopViewPager from bannerList. Cheer_RoomListAdapter hardcodes 10001 in the same way, both in its single addItemType call and in its convert branch. The real problem is that these magic numbers are spread across files with nothing linking them. If the registration and the comparison ever drift apart, a row gets the wrong layout, the wrong span, or no binding at all.

The party room package, next to Cheerful_PartyRoom, is where I want the named constants Type_banner and Type_normal. Whoever builds room items sets the list type from the model side, so the names should live where that type is defined. I could add a private constant in each adapter, but that would only move the duplication without removing it. I'll import the package-level names and replace every literal use of 10002 here and of 10001 in the room list adapter. The numbers 0 to 4 stay as they are, because they are not part of this pair. The class comment and the init comment need to use the new names too, so the documentation matches the code.

The constants must hold exactly 10002 and 10001, because existing data and item construction probably still produce those raw values. It's worth searching the project for any other place that still writes the bare numbers, such as code that inserts banner items. A test should confirm that getSpanSize returns the full span count for a banner row and 1 otherwise, that a banner row is bound to the banner layout, and that Type_normal rows in the room list still reach refreshRoomInfo.